On the fortune input screen, a name the user has typed is wiped when they then choose a birth hour. Picking the hour, or another choice, should leave what is in the name field alone. A test should also show that the typed name survives a birth-hour choice.

In FortuneInfoActivity, restoreSelections fills the input views from saved preferences: name, sex, calendar type and birth hour. It sets nameEdit from the saved "name" pref every time it runs. Picking a birth hour probably calls restoreSelections again to refresh the time text, so the name field gets overwritten with the stored value, which is empty or stale. Whatever the user typed is lost.

I will take the name out of restoreSelections and set nameEdit once at the end of setup, just before the first restoreSelections call. Later refreshes then update only the sex, calendar and hour views. Saving the typed name on every choice would also work, but it writes prefs before submit, so I prefer not to. The test types "홍길동", picks the "생시 모름" hour item, and checks that the hour pref is "3" and that the field still holds "홍길동".